The comments that open and close the block of nested helper classes in ComposeContentLambda carry a "(javacompose)" tag. The next section marker in the same file has no such tag. I want the markers to read uniformly, without the tag, so the file's section comments stay consistent and easy to search.

Today the block holding b11 and the classes that follow it is opened by a comment labelled "(javacompose)" and closed by "end of … (javacompose)". Right after that, the next section starts with a marker in the same style but with no label. The tag tells a reader nothing the surrounding comments don't already say. It also splits the markers into two spellings, so searching for the opening or closing phrase gives mixed results. I drop the parenthetical from both the opening and the closing comment and keep the rest of the wording, "nested, so they shadow other meanings elsewhere", unchanged.

This touches only comments. The nested classes, their constructors and what they extend stay exactly as they are, so behaviour cannot change. Only this file changes, though other files may carry the same tag in their markers. I need to check that the opening and closing markers here are updated together, so the file is not left half-labelled. No test is needed. A successful compile, plus a search showing the tag no longer appears in marker comments, is enough.